The appliance device view interface still declares its callbacks with the old app.core model types. Mini-split updates and the screen-less dialog take DeviceEntity, while basic-info updates and firmware start take DeviceInfo4. The callers and sibling interfaces are moving to the db-layer device models, so this interface no longer lines up with them. It should accept the same appliance controller and basic-info entity types as everything else. Then implementers and the overridden parent methods agree again and the project compiles.

ApplianceDeviceView extends ApplianceStatusView and ApplianceDetailLoader. Several of its methods override parent declarations: updateDeviceBasicInfoAtPosition, startFwProcess, loadDeviceViaMacAddress and dismissFwProgressBar. The basic-info update and startFwProcess take DeviceInfo4 today. DeviceScreenView is switching these same methods to EntityDeviceBasicInfoCopy. HomeDeviceBaseActivity and DeviceGroupFragment now cast appliances to ApplianceRulesController and read deviceBasicInfo as EntityDeviceBasicInfoCopy.

If this interface keeps DeviceInfo4, its @Override declarations stop matching whatever the parents now declare. So I change those two signatures to EntityDeviceBasicInfoCopy and import it from the dagger db entities package. updateMiniSplitDeviceAtPosition and openScreenLessDialog are declared only here. I move them from DeviceEntity to ApplianceRulesController so implementers can pass the controller they already have without casting. ApplianceRulesController is referenced unqualified, so it probably lives in app.core, which the activity's import suggests.

Keeping DeviceInfo4 and converting at call sites would leave two parallel models in play, so that is not worth it. miniSplitApplianceChanged and updateBIO3FpAndTurboStatus take only primitives and strings, so they stay as they are. Every class implementing ApplianceDeviceView still needs a look, as do ApplianceStatusView and ApplianceDetailLoader, to confirm the parents already use the new types. No behaviour changes here. The check is a clean compile, plus a test that a mini-split update for a known MAC still reaches the right row.